ChatDeleteMenu builds and edits its bottom sheet through single-letter calls (a(), a(this), a()), so it is hard to tell which step sets the menu, the listener or builds the sheet. The menu should read in terms of the BottomSheet builder's named methods, with no change in behaviour.

Today buildMenu chains BottomSheet.Builder(activity).a(R.menu.menu_chat_delete).a(this).a(). The three calls load the menu resource, register this class as the DialogInterface.OnClickListener, and build the sheet. Both buildMenu, when allDevices relabels the item, and showForDevice reach the item_both_device entry through bottomSheet.a(), which returns the menu. The names say none of this. Nearby code, such as the LinearLayoutManager and the callback renames, is moving to readable names at the same time, so I want this file to match. I will use sheet, listener and build on the builder, and getMenu on the sheet.

The logic stays the same. setCanceledOnTouchOutside(false) remains. The title switches to all_devices when allDevices is true. The both-devices item is visible only for deviceType 0. I still need to confirm that the BottomSheet library in use exposes these names with these signatures, and that sheet takes a menu resource id and not a layout. Otherwise the file will not compile. A test should check that after buildMenu the item_both_device title is R.string.all_devices when allDevices is set. It should also check that showForDevice hides the item for any non-zero type.